The home screen's add button is a plain floating button. It knows nothing about the day's state, so it cannot appear alongside the calendar in step with what the home view model is showing. The calendar section also has no top bar of its own. There is no bar showing the user's name, no menu button to open the drawer, and no quick way back to today.

The add button should sit with the calendar and follow the home state. It should still ask what to add. The calendar section needs a top bar with the user's name as its title, a menu button, and a "today" button that selects the calendar's start day.

Right now `ToDoScreen` remembers two things. One is a `ViewModelHolder` built from the five view models. The other is a `mutableStateOf(false)` that backs the add dialog. It then builds a `Scaffold` with a `TopAppBar` holding only the menu `IconButton`, which calls `onOpenDrawer`. The floating-action slot is an inline lambda that calls `AddButton` and sets the dialog state to true. The content slot is an empty lambda, so the remembered holder is never handed to anything. The restart scope is another inline lambda that calls `ToDoScreen` again with `updateChangedFlags(changed | 1)`.

The add button can't react to the home state because `ToDoScreen` never reads it. `homeViewModel` is passed in but only ever goes into the unused holder and the restart call. So the first step is to collect `homeViewModel.uiState` with `RuntimeEffects.collectAsState` in `ToDoScreen` and read its value. That value, together with the dialog state, goes into the floating-action slot through the overlay content type in app.sync, using index 0. That is the overlay shown with the calendar. This is better than extending the inline `AddButton` lambda. The overlay is where the calendar's floating content already lives, so the add button and whatever else the calendar shows in that slot stay in one place. Since the holder has no consumer, I drop its `remember` rather than keep allocating a holder nobody reads. The content slot remains empty until `CalendarRootContent` compiles, and I'll reword the comment to say so.

For the restart scope, I'll use a named lambda class in app.sync that carries every argument, plus `changed`, `changed1` and `defaults`. One caveat: I pass the raw `changed`, not `changed | 1`. I still need to check that this class applies `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)` itself when it calls back into `ToDoScreen`. If it doesn't, recomposition would get the wrong flags.

The top bar for the calendar section becomes a new composable next to the existing ones. It has a `TopAppBar` whose title is `userName` in the text composable with single-line settings. The navigation icon is an `IconButton` with `IconName.Menu` that calls `onMenuClick`. In the actions slot there is an `IconButton` with `IconName.Today` that invokes `onDaySelected` with `appCalendar.startDay.day`. It follows the same replaceable-group pattern as its neighbours, opening a group and ending with `c.end(false)`. The default mask has to line up with the parameter position. `modifier` is the fifth parameter, so it defaults to `ModifierCompanion.INSTANCE` when bit 16 is set or when it is null. `scrollBehavior` is accepted but not wired into the bar yet.

There are a few edge cases. `collectAsState` is given a null initial value, so `homeState` may be null on the first composition. The overlay content has to cope with that rather than assume a loaded state. The today button reads `appCalendar.startDay` at click time, not at composition, so it always selects whatever the calendar currently treats as its start. Dialog state still survives recomposition because it stays remembered.

The overlay content class and the lambda class in app.sync must exist with exactly these constructor shapes. Whatever calls the new top bar has to supply the calendar, the name and both callbacks.

A test should pin down several behaviours. Tapping the add button sets the dialog state to true. The top bar shows the given user name, and its menu button calls `onMenuClick`. The today button calls `onDaySelected` once with `startDay.day`. Passing no modifier with bit 16 set falls back to the companion modifier. A forced recomposition of `ToDoScreen` restarts with the same arguments and keeps the dialog state.